The parameter names and docs on the public BridPlayer interface no longer match what the implementation expects. Examples: playTrack, the three-argument loadVideo, loadPlaylistPagination and getPlayerView. The old docs even say the two loadVideo overloads take their arguments in different orders. Integrators who rely on these names pass values into the wrong slots. The interface should describe each argument as it is really used.

In the interface today, playTrack names its arguments trackType, periodIndex, groupIndex, trackIndex and rendererIndex. The three-argument loadVideo is documented as videoId, playlistId and a nullable embedCode, and the comment on the two-argument form says the argument order differs between the overloads. loadPlaylistPagination names videoId and sourceMethod. getPlayerView(boolean) calls its flag fullscreen and says it returns "a plain View". BridPlayerImpl's getPlayerView shows what really happens: a true flag returns playerView, false returns the wrapping view. So the flag means "give me the styled view", not fullscreen. I'm renaming it styledView in both places and rewriting the doc to match. For the rest, I probably align the names with what the implementation does: videoIndex plus min/max width and height for playTrack; playerId, videoId and nullable authTokens for loadVideo; playerId, playlistId, page and items for pagination. I still need to check each implementing body to confirm.

These are name-only changes. Java binds arguments by position, so callers compile unchanged and behaviour stays the same. That is exactly why the misleading names matter: nothing catches a misuse. I'd rather fix the contract than reorder parameters, because reordering would silently break existing callers. The other implementors and any wrappers need their parameter names and Javadoc updated to match. A test should pin down that getPlayerView(true) returns the styled player view and getPlayerView(false) returns the holder.